The interactive native view (the shake/slide animation ad component) no longer builds against the current SDK utility and listener layer. The helpers it relies on for background work, cached-file lookup, touch configuration, click-frame bounds, click/slide callbacks and the model's state flag have been renamed or moved elsewhere in the project, so this view is out of step with the rest of the code. Bring it back in line so it compiles and behaves as before: prefetch the animation once, load it from cache, honour the shake settings, and report clicks and slides only inside the configured frame.

Right now InteractiveNativeView still talks to the old API surface. On first setup it submits a SafeRunnable through TaskExecutor to prefetch the animation file when FileCache reports it is not already cached. It copies the shake sensitivity into touchConfig through setSensitivity and reads it back with getSensitivity for the ShakeManager. In bind it loads the animation bytes with FileCache.load, passing a context and the data URL. The touch handler forwards slides and clicks to the click listener via onSlide and onClick, and before a click it checks that the touch point falls inside a frame built from the ad action's getTop, getLeft, getWidth and getHeight. At the end of setup it marks the model with setBlocked(true).

The related files are being moved to new names in the same pass: the text view now imports VivoAdError and LoadCallback from new packages, and calls renamed delegate methods such as setTextSize and setLineSpacing. This class has to follow the same naming or it will not compile. I am treating this as a rename-only job: apart from the cache load dropping its context argument, every call keeps its arguments, order and surrounding conditions, and only the target name changes. I am not going to restructure the prefetch or the hit test while doing it, because mixing behavioural changes into a rename would make regressions hard to see.

The concrete mapping is: background work goes through ThreadUtils2.executeOnWorkPool with the same SafeRunnable; the cache check becomes hasImage(url); the bytes come from getBytes(dataUrl), which no longer takes the construction context; the touch config stores the sensitivity through setBaseWidth and ShakeManager.setSensitivity is fed from getBaseWidth; the listener calls become onVafSlide and onVafClick with unchanged arguments; the model flag becomes setCached(true). The baseWidth name for a sensitivity value is unclear, but it is what the config now exposes, so I only need the value to pass through unchanged.

The hit test needs the most care. The current condition reads y against top and top plus height, x against left and left plus width, and both against the measured component size. On the ad action, the old accessors map to getScaledOriginalHeight for the top offset, getScaledOriginalWidth for the left offset, and getScaledDisplayHeight and getScaledDisplayWidth for the extents. These names are unclear for those roles, so I have to keep each pairing exact: the offset appears both as the lower bound and as the addend, and the extent only in the sum. The inclusive comparisons (>= and <=) and the getComMeasuredHeight/Width bounds stay as they are. A touch outside the frame still returns true without notifying the listener.

Outside this class, I still need to check that ThreadUtils2 runs work off the main thread like TaskExecutor did, that getBytes reads the same cache entry that hasImage checks (probably a shared key by URL), and that the listener interface now declares onVafSlide and onVafClick with matching parameter lists. Any other implementers or callers of the old names probably need the same update.

Tests should check a few things. The prefetch request is issued only when the URL is not cached. The sensitivity value reaches ShakeManager unchanged. bind loads the animation from the cached bytes for dataUrl. A click exactly on the frame's edges is reported through onVafClick, and a click just outside either offset or extent is swallowed. Slides go through onVafSlide with the computed type and score. After setup the model ends up flagged as cached.